Launching a screen from test JSON extras cannot pass a whole object today. Screens such as the shop settings expect a Serializable shop under "obj", so they cannot be started from a JSON description. JSON object extras should arrive as the named Serializable class, filled from the JSON.

Right now putExtras walks the JSON's keys. Arrays become String[], and the other values become long, int (from "int:N"), String, boolean or double. A JSON object value has no branch of its own, so there is no way to describe a screen that reads getSerializableExtra, such as "obj" holding a RidShop. I will check an object value first. Its "class" field names the type, Class.forName loads it, and MyGsonUtils.fromJson fills it from the same JSON text before it is cast to Serializable.

Naming the class inside the object keeps the extras format self-describing and means no registry of known types is needed. Gson probably ignores the extra "class" key unless the target has a matching field. That is worth a look. A missing class should fail loudly, so I turn ClassNotFoundException into IllegalArgumentException. A missing "class" key will probably fail with a NullPointerException before that. A test should pin down that an object with "class" naming RidShop arrives as a RidShop carrying the JSON's field values.